In the server list, asking a row for its address does not return the address the row displays. Callers that act on a picked server get a description of the row's view instead. The address lookup should return exactly the text shown, and a test should guard this.

IPAdapter.getIPAddress takes the row view and returns its tag's toString(). Per the doc comment, getView sets that tag to the row's TextView. A TextView's toString() is the generic view description, not its text. So any code that reads the chosen server's address through this method gets a string that will never match "10.77.88.2" or any other address. The fix is to cast the tag to TextView and return getText().toString(). I considered tagging the row with the address string instead, but that would change getView and anything else that reads the tag. This way the tag stays the same and only the lookup changes. I'll also update the doc comment.

The new test builds an IPAdapter with a single address and an empty HashMap for the fourth argument, so the HashMap import is needed. It inflates row 0 through getView with a null convertView. It then checks that getIPAddress returns "10.77.88.2" exactly, which pins the method to the shown text.